The renderer test builds its expected constructor signature strings by reassigning a variable inside an array initializer. The third signature silently relies on evaluation order. I want each expected signature spelled out plainly, so the test is easy to read and doesn't depend on that subtlety.

Right now the test keeps one mutable `signature` string. Inside the `signatures` array initializer it uses `signature += ":Android.Util.IAttributeSet, Mono.Android"` as the second element, and the third element reads `signature` again. Java evaluates array initializer elements left to right, so the third entry does get the context-plus-attrs prefix and the test is correct. But a reader has to know that ordering to see it. It also looks like a typo for `+`, and someone "fixing" it to `+` would quietly drop the IAttributeSet part from the three-argument case.

I'll replace the mutation with two named strings: `withContext`, and `withAttrs` built from it. The third element is then `withAttrs + ":System.Int32, mscorlib"`. The resulting values are identical to today's, so the `args` and `parameters` arrays and the loop over the renderer classes stay untouched. The check stays the same: each of the three constructors of `DynamicsViewRenderer`, `PdfViewRenderer` and `PdfViewBitmapRenderer` must pair with the matching signature string.